The `bind` methods in our view binding classes, including `NativeAdBinding` and the preference and bottom-sheet bindings, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts add noise and draw redundant-cast warnings. They also make the lookup chains harder to read and review. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same lookup order, the same tracking of the missing id for the error, and the same null checks. Nothing should change for callers.

Today `NativeAdBinding.bind` walks a nested chain of lookups. It sets `i` to each id in turn (ad_notification, content, headline, icon, media_controls, media_view, native_ad_view, primary, rating_bar, row_two, secondary), calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and only goes deeper if the result is non-null. When every view is found, it builds the binding from all eleven views. Each cast repeats the type already written on the left of the assignment.

The casts are redundant because `findChildViewById` is generic in its return type. The compiler infers the target from the local's declared type. The check at runtime does not go away: after erasure, the compiler still emits the checkcast at the assignment. A view with the wrong class therefore still fails with a ClassCastException at the same point. A missing view still yields null and takes the same branch. The casts only restate information the type system already has.

I could silence the warning with a suppression annotation, or lift the lookups into a helper. Both would hide the noise rather than remove it, and a helper would change the shape of a file whose structure mirrors the other bindings. Dropping the casts in place is the smallest edit. It keeps the nesting, the id tracking and the constructor call exactly as they are. I apply the same treatment to `PreferenceCheckBinding`, `PreferenceWidgetBinding`, `PreferenceBinding` and `BottomSheetListBinding2` so the bindings stay uniform.

Some casts must stay. The casts of `rootView` itself, such as `(LinearLayout) rootView` in `PreferenceBinding` and the `bottomSheet` local in `BottomSheetListBinding2`, act on a plain `View` parameter and are not redundant. The comments in those preference bindings describe that root cast throwing ClassCastException, and that stays true. I leave the id bookkeeping untouched, so the error still names the first absent view. The raw numeric ids in the preference bindings stay as they are; they are outside the scope of this cleanup. I also should confirm that the project's `ViewBindings` dependency really declares the generic signature. Otherwise the code will not compile once the casts are gone.

A test should pin down that the behaviour is unchanged. Binding a fully populated layout should return a binding whose fields are the expected child views. Removing each child in turn should produce the missing-view failure naming that child's id, which checks that the order of `i` updates is preserved. A child of the wrong class should still raise ClassCastException.